The two daily-transaction tests each repeat the same navigation: sign in, wait for the dashboard tile, tap it, follow to the container and wait for the bought-list fragment. The copies have already drifted apart. The RM test never checks that the container is a DashboardContainerActivity or that it is still running, so it asserts less than the partner test. The navigation should live in one place so that every role is checked the same way, and so that a new role test is easy to add.

Today tileListsTransactionsAndFilterReloadsThem signs in as a partner and waits up to 20000 ms for layout_daily_transaction. It clicks the tile, follows to the next activity with a 5000 ms timeout, and asserts that the activity is a DashboardContainerActivity and not finishing. It then waits for the fragment tagged BroughtFragment.TAG. rmTileListsTransactions does the same for an RM but skips the instanceof and isFinishing checks. If the RM path ever landed on the wrong activity, it would fail only on a ClassCastException or a timed-out wait in the fragment wait, or pass by accident. That is the real cost of the duplication.

I'll pull the shared part into a private static helper that takes email and password and returns the container activity. The partner test needs the container afterwards to click filter_icon, so the helper has to return it. The RM test can call the helper and ignore the result. A JUnit rule or a @Before method doesn't fit here, because the credentials differ per test and the partner test needs the result. The inline comment about getDailyTransactionsV2 moves into the helper's javadoc so it stays next to the wait it explains. The timeouts and the wait-then-click order stay as they are.

After this, the RM test also checks the container type and that it is not finishing, which is a slightly stricter check than before. If RM navigation really goes somewhere else, that will now show up as a clear assertion failure. No other file needs to change. The filter part of the partner test stays as it is.